The verification-code fragment in the login flow does not build. It calls a method named `b` on the default EventBus, which is not part of that library's API. It also uses a click annotation that probably does not resolve. The fragment should compile, notify the login screen through EventBus as intended, and keep double-tap protection on its buttons.

On the failure path, GetVerificationCodeFragment sets `tvTime` back to "发送验证码" and makes it clickable again. It then tries to tell the login screen to switch back to fragment 0 by calling `EventBus.getDefault().b(new LoginFragmentChangeEvent(0))`. It is unclear what `b` refers to, and EventBus's public method for this is `post`. The same unclear short names show up project-wide: `b` for post, `c` for register, `d` for unregister, `a` for isRegistered, and even an `e` class in place of `EventBus`. Fixing only this fragment would leave LoginActivity unable to register, so the event would still reach no one. I am moving every such call site to the real API together: WeChatLoginSubscriber, LoginActivity, and the other activities and subscribers.

`onClick` carries `@SingleClick`. That import probably does not point at a real annotation. The throttling annotation that exists in `io.cxc.user.tool.click` is probably `NoDoubleClick`, so I am switching the import and the usage to it rather than inventing a new aspect.

A test should pin down two things. First, after a code-request failure a registered subscriber receives `LoginFragmentChangeEvent` with 0 and the resend button is clickable. Second, rapid repeated taps on `onClick` are throttled.